The Ultraspace client behaviour that depends on the biome at the camera has no test coverage. Thick fog above the low band should appear only in the deep-sea and ruin biomes. Each sky layer should belong to its biome's ring and be hidden when its setting in the client config (meteoroids, aurora, towerGlow) is turned off. Right now a change could break the fog biomes, the per-ring layers or the settings without any test failing. I want tests that fix this behaviour in place.

The existing fog test checks the tint and that `method_28110` reports thick fog at height 20 but not at 80 while the area is `minecraft:the_void`. It never varies the biome. I am extending it to loop over a desert, a deep-sea and a ruin biome at y 80. Only deep-sea and ruin should give thick fog there. The biome name goes into the assertion message so a failure says which one broke. Afterwards I set the area back to the void so later tests start clean.

For the sky I write a small helper. It sets the biome around the origin, moves to `class_1937.field_25179` and back into Ultraspace at 120 so any faded-in ring starts over, ticks 45 so the ring has time to fade in, then counts the buffers recorded by `class_286.drawn()`. A buffer count is easy to measure and catches a layer that goes missing or draws when it should not. I still need to confirm that 45 ticks is enough for the fade, and that leaving and re-entering does reset the ring state. One ring stands for each of landing, deep field, abyss and megalopolis. By what each ring should draw, I expect 2, 5, 4 and 4 buffers.

To test the settings I edit `config/jornadas-ultraspace/client.json` on disk, setting meteoroids, aurora and towerGlow to false. With those off I expect 2, 4, 2 and 3. The landing ring should not change, since it has none of the three layers. I still need to check that the client config is read again when the dimension is entered; if it is not, this part of the test will not see the edit. The original file text is restored in a `finally` block, along with the void biome and the move out of Ultraspace, so a failed assertion does not affect other tests.